When an analyzer is placed right after a timer, or two analyzers are placed consecutively, the analyzer ends up with error code 0 instead of 11 or 10. The error message printed is also the one for code 0. The analyzer should keep the correct code, and the matching message should be shown, so users see what is wrong with their layout.

In both branches, the timer-before-analyzer case and the consecutive-analyzer case, the code calls setError(11) or setError(10). According to the existing comments, that call already records the code on the analyzer, but it leaves m_errorCode at its initial 0. The next line, anlyzer.setErrorCode(m_errorCode), then overwrites the analyzer's code with 0. AppMessages.getError(m_errorCode) also looks up the message for 0, so both the stored code and the printed text are wrong.

I could instead make setError update m_errorCode as well. But setError probably has other callers, and changing what it does could affect them. The smaller fix is local: assign m_errorCode directly to 11 or 10 in these two branches. The existing setErrorCode and MainFrame.out calls then carry the right value. A test should build a timer followed by an analyzer and check that the analyzer reports code 11 and that message. It should do the same for two analyzers in a row, expecting code 10.